The refund application screen for stores no longer works with the current image-upload response, which now returns the uploaded image's path directly as its data, not wrapped in an object. Voucher uploads should again show the image and reveal the next slot. The loading indicator should use the screen's standard loading view.

When an upload succeeds, the handler reads the URL through `model.getData().getImgPath()`, depending on `flag` (0, 1 or 2). It stores the URL in `voucher1Url`, `voucher2Url` or `voucher3Url`, loads it into the matching image view with Glide, and makes the next voucher view visible. The upload response model probably now types its data as the path string itself, so that nested accessor no longer fits. I'll assign `model.getData()` directly in all three branches. The reveal order stays as it is: the second view appears after the first upload and the third after the second. The third branch reveals nothing. I still need to confirm that the response model's data is really a string. If it can be empty, Glide just loads nothing.

The request callbacks use a dialog with the unclear name `n`, and they set a "加载中" message on every start. I'll switch them to the shared `loadingView`, calling `show` on start and `dismiss` on finish. That `loadingView` needs to exist on this activity or its base, which is still worth a look. A test should check that each flag stores the returned path in the right voucher field and reveals only the intended next view.